DVR chunk conversion stores the chunk start as a millisecond value that is narrower than the 100-nanosecond timecodes built from it. For long-running DVR recordings the start offset can exceed that range and be wrong. Start times should stay correct however long a recording runs.

Right now the converter fills mp4ChunkWriterMedia.startTimecode by casting startMsec to long and multiplying by 10000. The cast avoids overflow in the multiplication, but it implies startMsec itself is probably an int. An int of milliseconds tops out at roughly 24.8 days, so a long DVR window would wrap before the cast could help. lastTimecode and duration come from the packet timecode and durationMsec, which I am leaving alone here.

The real fix is to carry the start value as a long from where it is produced, which means changing its declaration and whatever supplies it, probably a getter on the DVR packet holder or chunk metadata. Once startMsec is a long the cast is redundant, so I drop it and multiply directly. I still need to check every caller that passes or stores this start value so none narrows it back to int. A test should feed a start offset above the int range and check that startTimecode equals that offset times 10000 with no wrap.